The card registration use case no longer builds against the shared use-case and payments code. That code now dispatches through an entry point with a different name than the one this class overrides. The generic result type has been renamed. The payment-service response now exposes its error text under a new property name. Card registration needs to compile and behave exactly as before. That includes the prepare phase, token handling, and the error text that gets logged and passed back to the caller.

Today RegisterCardUseCaseImpl overrides handleRequest. It imports ApiResult and reads paymentOsResponse?.errorMessage in three places. Two are log messages, one when the prepare phase fails and one after a failed save. The third is the fallback that copies the payment service's error into response.errorMessage after a failed save. The surrounding code has moved on. The add-card screen now calls the executor through UseCaseExecutor with a UseCaseResponseCallback, so the base use case probably dispatches to an execute method now. The result holder and the payment-service response have been renamed in a similar way.

I'll rename the override to execute. I'll import ResultHolder under the alias ApiResult, so every existing use of ApiResult in the body stays as it is. That keeps the edit small and the behaviour unchanged. Renaming each use would be louder and add nothing. The errorMessage reads on the payment-service response become errorMsg. The use case's own response.errorMessage keeps its name. The fallback still prefers the service's message and keeps the earlier one when the service gives none, and the early return on a failed prepare status is unchanged.

I still need to confirm that the base ServerUseCase really declares execute with this signature. If it doesn't, the override won't bind. A test should run a failed prepare and a failed save with a stubbed payment-service response. It should check that the service's error text reaches both the log and response.errorMessage, and that a null service message leaves the earlier errorMessage in place.